When a search request fails with a server error code instead of "00", the search screen gets stuck. If a user pulls up on the list to load the next page and the reply carries an error code, the loading dialog goes away but the pull-to-refresh spinner keeps spinning. The list stays in a refreshing state and cannot be pulled again. Also, an error code in the search reply should show up to callers as a server error carrying that code, not be quietly swallowed. Any failed page load should end the pull the same way a successful load does.

Today the search callback in SearchActivity parses the reply with SearchXml.getResponse. On success it adds the news to the list, notifies the adapter, calls onRefreshComplete when the list is refreshing, and dismisses the dialog. The ServerResponseException branch only dismisses the dialog and prints the stack trace. An existing comment even says the spinner is stopped only on success. So a failed next page leaves the PullToRefreshListView in its refreshing state. There is a second problem inside SearchXml. Its parsing loop sits in a try with a broad catch (Exception e) that prints the stack trace and carries on. A ServerResponseException raised while the response code is being read is probably caught there too. Then getResponse returns normally and the activity's catch branch may never run at all.

Both need fixing. In SearchXml I will rethrow ServerResponseException ahead of the general catch, so an error code reaches the caller along with its code, while other parse failures keep their current handling. In the activity's catch branch I will do the same isRefreshing check and onRefreshComplete call as the success path, then dismiss the dialog. Stopping the refresh in a finally block would also work. But it would change the order relative to adapter updates and the dismiss, and other exceptions are not in scope here. Keeping the two branches parallel is the smaller change. I will drop the old comment and put one on the error branch instead.

Edge cases: the first search is not started by a pull, so listView.isRefreshing() is false there and nothing should change. That is why the guard stays. The dialog must still be dismissed in both branches.

The test should pin down two things. First, SearchXml.getResponse on a result whose response is -1 throws ServerResponseException, and getErrorCode() returns "-1". Second, with App.useNoServer(), launch SearchActivity and enter a keyword. Then put the list into refreshing with setRefreshing(false) and call the list's mOnRefreshListener directly through ReflectionHelpers, since that is what releasing a pull-up does. Finally, wait until isRefreshing() is false. I still need to check what useNoServer actually returns, to be sure the test exercises a failed page.